The label printing pages misbehave in several ways. Text typed for a label (heading and three lines) is read as markup, so "<b>Acme</b>" prints bold and "R&D" can come out mangled instead of exactly as typed. Several pages close their label table with a misspelled tag, so the closing tag never closes anything. Listing pages leave their database connection open after a successful run. When no response writer can be obtained, the error handling itself crashes instead of just giving up. Labels should show exactly the typed text, the pages should be well formed, and connections should be released.

I start with the error paths. Several methods get the writer with `out = response.getWriter()` inside a try, and the catch then calls `out.println(...)`, and in one place `out.close()`. If `getWriter` threw, `out` is still null, so the catch throws a NullPointerException and hides the first failure. There is nothing to write to in that case, so those catches should just return, with a comment saying why. Two other catches cover larger blocks where `out` may or may not have been set by the time something fails. There I keep the red "Error In Processing Request. Try Again." message and add an early return only when `out` is null, so the user still sees the message whenever a writer exists.

Next are the connections. In the account PIN listing, the query engine `qe` is disconnected and set to null only on the failure path, which then returns. On success it stays open. I disconnect and null it once the data is read, before paging starts. The two other listing methods finish their table and also never release `qe`, so I disconnect right after the closing `</table>` in those branches. I still need to check that their else branches don't open a connection they also leave open.

The sticker method builds labels from `heading`, `colmn1`, `colmn2` and `colmn3` straight from the request and prints them inside markup. I escape all four once, right after getting the writer and before any label text is built. Escaping once at the top covers every later use, so I don't have to touch each print line or the color and layout logic. I shouldn't escape again downstream, or "&" would come out as "&amp;amp;". Empty or null values need a look: the escaping step has to pass them through in whatever form the existing null checks expect.

The misspelled `</tabel>` closes appear in three places here, and the subclass for account PIN labels has the same typo. All of them become `</table>`. Alongside this, the servlets that call these functions now send a visitor with no session or report context to the login page. The PIN helper returns null rather than rows with PINs left undecrypted, and the PIN label servlet passes a null result to the display method instead of calling `size()` on it. I should confirm that the display path shows an error for null records rather than throwing.

For tests: posting a heading like `<b>Acme</b>`, lines like `Main <i>Rd</i>`, and `R&D` should produce the escaped heading on every label of the sheet (36 times, each followed by the real `</b>`). It should also produce `Main &lt;i&gt;Rd&lt;/i&gt;<br>` and `R&amp;D<br>`, with no literal `<i>` in the page. A client with no session posting to both label servlets should get the login page.